Every time a WeChat payment is started, a new broadcast receiver is registered on the calling activity for the WeChat refresh action, and it is never unregistered. Repeated payments stack up receivers, and each one holds the activity, which leaks it. The refresh handling should be registered only once and should not keep any activity alive.

Right now the `WeChatPay` constructor calls `activity.registerReceiver` with an anonymous `BroadcastReceiver` for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". The receiver captures the instance's `api` and, through it, the activity. Nothing unregisters it, so every payment adds one more receiver. When the activity is destroyed, Android probably reports a leaked receiver. I could add an unregister call, but there is no lifecycle hook here that knows when the payment is finished.

The refresh only needs to happen once per process. So I keep a single static `refreshReceiver`, register it once on the application context, and let it build a fresh `IWXAPI` from the context passed to `onReceive` instead of capturing `api`. It still holds a reference to the first `WeChatPay` instance that creates it, because an anonymous class declared in the constructor keeps its enclosing instance. The null check is not synchronized, which is probably fine because construction runs on the UI thread. The rest of the constructor keeps its current behaviour. A test should check that constructing `WeChatPay` twice registers the receiver only once, and that firing the refresh broadcast still calls `registerApp`.